Subclasses of the MVP base fragment get onShown() and onHidden() callbacks both when the fragment's visibility is toggled and when the host activity resumes or pauses. Callers expect these hooks to mean only that the fragment is shown or hidden by its screen. The extra calls run per-show work at the wrong times.

Right now BaseMvpFragment sends onShown/onHidden from two sources. One is onHiddenChanged. The other is onResume and onPause, each guarded by !isHidden(). So a visible fragment gets onHidden when the activity pauses (another activity on top, screen off) and onShown again on resume. A fragment shown for the first time may also get onShown from onResume. Subclasses that put refresh or tracking logic in onShown see it fire more often than the screen actually swaps fragments. I'm dropping the onResume/onPause overrides so the hooks follow onHiddenChanged only. I'm updating the class Javadoc to describe the hooks as belonging to a screen that hides and shows its fragments.

Edge case: a fragment added visible now gets no initial onShown, because onHiddenChanged fires only when the hidden state changes. Subclasses that relied on that first call, or on pause/resume, probably need their own onResume/onPause work. I need to check them.

A test should pin down two things. First, pausing and resuming the host produces no onShown or onHidden calls. Second, hide() and show() through a fragment transaction produce exactly one onHidden and one onShown call.